This IM service class no longer matches the interfaces of the modules it depends on. Several of them have renamed or moved members: the app delegate, the full-link tracer, the connection timeout source, the user settings header accessor, the launcher badge utility, the IM config builder's extra-hosts setter and the current-open-id lookup. Until the class is brought in line, it will not build against them. Login, logout, kickout, badge clearing, config rebuilding and single-chat creation should keep working exactly as they do now, using the dependencies' current APIs.

Right now the class calls members that its dependencies no longer offer under those names. On kickout and logout it clears the current activity through `setCurrentActivity(null)`. It calls `refresh()` on the delegate after auto-login and when it notifies session listeners. It hands the trace listener to `FullLinkTracer` with `setTraceListener`. It reads the auth timeout from `ConnectionTimeoutProvider`, and it reads the grey RPC header pair through `getRpcCustomHeader()`. When the status value is 3 it clears the launcher badge with `ShortcutBadger.with(...).remove()`. It copies extra hosts with `setExtraHosts`, and it resolves the open id for single chats through `AppRuntime`. The surrounding modules are being renamed together, as the conversation preloader shows with its own switches to `isEfficientModeOpen`, `categoryManager`, `ContactHelper` and `EntranceConversationUtil`. So this file has to follow.

My approach is a one-to-one substitution of each call site, with no change to control flow. The activity is cleared through `attachActivity(null)`, and the delegate is refreshed through `restart()`. The trace listener goes through `addTraceListener`, and the timeout comes from `AppConfig2.INSTANCE.getLwpRpcTimeout()`. The header pair comes from `getGreyHeader()`, and the badge is cleared by `ShortcutBadgeHelper.INSTANCE.clearBadgeCounts(application)`. Extra hosts go through `addExtraHosts`, and the open id comes from `AccountManager.getCurrentOpenId()`. The conditions stay the same: the FCM check, the `value.getValue() == 3` branch, the `authService.getOpenId() > 0L` guard and the non-empty header test. I am not adding compatibility shims in the dependencies, because the other modules are already moving to the new names.

I also tidy two typing details. The `(String) null` cast in `registerXpn` is dropped. `customHeaders` is declared as `HashMap` rather than `Map`. That fits what is assigned to it, and it probably matches whatever the headers are passed to further down. I still need to check that consumer.

A rename can hide a change in meaning, so a few spots need care. `addTraceListener` suggests the tracer now keeps several listeners instead of replacing one. In the same registration block the message and UT listeners are removed before they are re-added, but the trace listener is not. If that block can run more than once per instance, the same listener could be registered twice. I should check how the tracer handles duplicates. `addExtraHosts` is called on a freshly created builder in `rebuildConfig`, so appending and setting should give the same result there. I should still confirm it does not merge with defaults. I also need to confirm three more things. `getLwpRpcTimeout()` should be in milliseconds, since it feeds `setTimeoutMillis`. `getGreyHeader()` should return the same pair as before, because `doubleMap.first` is read with no null check on the pair itself. `restart()` should do what `refresh()` did, with no heavier reinitialisation, since it runs on the main thread.

Beyond this file, other call sites of the old names probably need the same updates. I should search the project for leftover uses before building.

A test should cover several behaviours. Kickout and logout should both clear the delegate's activity. A status value of 3 should log out and clear the badge count. `rebuildConfig` should keep the previous extra hosts and fall back to the old domain when the parameter's domain is empty. The auth builder should get its timeout from the new config source. A custom header should be added only when both parts of the grey header pair are non-empty. Single-conversation creation should build the cid from the current account's open id.